Buying an upgrade that is already at the maximum level still takes coins. The level stays at the cap, but the player's balance goes down by the price anyway. Tapping a maxed-out upgrade should leave the coin balance unchanged, because the player gets nothing for it.

In the purchase branch, the code increments GlobalBike.g_nUpgradedLevel[nIndex]. It then clamps the value to PROGRESS_COUNT, so that draw() never indexes past m_sprProgress. After that it subtracts nPrice from GlobalBike.g_nCoin no matter what, and saves. When the upgrade is already at PROGRESS_COUNT, the increment pushes it over, the clamp pulls it back, and the player still pays. The simplest fix is to charge only when the clamp did not fire. I put the subtraction in an else on that same check and keep the comment accurate. I could reject the purchase before incrementing, but tying the charge to the clamp keeps one condition in charge of both effects. saveSettings still runs either way, which does no harm.

A test should buy an upgrade up to the cap and then tap it once more. The level should stay at the cap, 6 in the existing store test, and g_nCoin should be unchanged. I'll add that coin assertion after the extra tap.